The store details binding does not line up with the data binding library's ViewDataBinding. Its constructor passes the super arguments in the wrong order, and its variable fields do not use the library's conventional m-prefixed names. The class should compile against the real base class, the same way the sibling bindings are being brought into line.

StoreDetailsBinding calls super(0, view, obj), with the int first and the binding component last. The real ViewDataBinding constructor takes the component, then the root view, then the local field count. So I reorder the call to super(obj, view, 0) and keep zero observed fields. The bound variables are declared as listener and store. Generated bindings name these mListener and mStore, and the setters in the concrete implementation probably expect those names, so I rename both.

The other bindings are moving the same way: StoreInfoBinding now calls mapBindings, notifyPropertyChanged and TextViewBindingAdapter, and ProductDetailBindingImpl2 uses mapBindings with setContainedBinding. Any subclass or caller that still reads listener or store directly needs a look and must switch to the new names. A compile against the library is the main check. Beyond that, a test should confirm that inflating the layout produces a binding whose root is the given view and that setting a store fills the name and address views.